Notification settings use several separate channel types: one for the screen and repository, another for the request that updates a subscription. Callers have to convert between them, and the lists can drift apart. I want one notification setting model, whose channel goes straight into the subscription update.

Right now the request body factory `create` takes a `NotificationChannels.Channel` and sends `channelName.name` as the subscription channel. Its `isPushEnabled` argument becomes `isSubscribed`. Meanwhile `updateNotificationSetting` in `NotificationSettingsRepository` receives a `NotificationSetting.Type` from the `app.notifications` package and passes it to `create`. So the request body and the repository disagree about what a channel is. I could keep both enums and add a mapping in the repository, but that is a third place to keep in sync. It is simpler to make every layer use the shared model's `Channel` enum: the screen callback, the repository, and this factory. In this file, that means changing only the factory's parameter type and import.

The body still depends on the enum constant's name. So the names in the shared `Channel` must match the server's subscription ids exactly, including the lowercase `mobilepush`. A `none` channel exists for unknown ids, and sending it would put "none" on the wire, so callers probably should not send it. A test should check that `create(true, Channel.mobilepush)` produces a subscription with channel "mobilepush" and `isSubscribed` set to true. It should also check that `false` comes through unchanged.